Two order behaviours need to be covered in the order tests. First, fetching an order by id should return it only to the user who owns it; another user should get no data back. Second, a Lenovo Pad renewal notification that arrives again, or arrives without the `attach` field, should not extend VIP a second time or create an extra paid order.

Today the `get` test creates an order and fetches it with no uid, so it passes whoever asks. The controller now reads the `uid` header and returns the order only when it matches the order's uid. The test therefore has to keep the creating user's uid and send it on the call. It should also fetch the same order as a freshly created second user and assert that `$.data` does not exist. That pins down the ownership rule instead of only the happy path.

For the Lenovo notify test, the renewal call currently repeats the full query once and expects SUCCESS. I want the renewal query to drop `attach=1&`. A missing value was probably being stringified as "null" and fed into the signed parameter list; it should now be skipped like a blank one. I also want to send that same renewal twice. The first should return SUCCESS and the second "failure", because the controller now refuses to create an order when one with that trade number already exists for the uid. The existing checks still hold: 60 VIP days and exactly two paid orders for the uid.